The moving-wall parallel gap flow calculator (second variant) shows qv with at most four decimals. Real flows in m3/s are often smaller than that, so they round to zero or lose their digits. The result should stay readable at any magnitude, matching the other flow calculators.

Right now the result of b·δ³·Δp/(12·μ·l·c) − b·δ·U/2 goes through a DecimalFormat with the pattern "0.####". That pattern rounds to four fractional digits, so a typical tiny gap flow prints as "0" or keeps only one or two meaningful digits. Raising the number of decimals only moves the cutoff. The better fix is a scientific pattern, "0.####E0". It keeps one integer digit and up to four mantissa decimals, which is at most five significant digits at any magnitude. I'm using the same pattern as the thin-wall orifice and the other flow calculators, so results look alike across screens.

Some edge cases need care. The moving-wall term can make the flow negative, and a zero μ, l or c in the denominator gives Infinity. DecimalFormat prints those with its own sign and symbols, and I am not changing that. The example in the comment, 0.1 − 0.005 = 0.095, should now format as "9.5E-2". A test should pin that string down. It should also check that a flow far below 0.00005 no longer comes out as "0".